The phone-number database helper has several methods that store a query or delete result in a local variable and then return it on the next line. These redundant temporaries clutter the code and trigger lint warnings. The methods should return the result directly, and their behaviour must not change.

Several methods in PhoneNumberDBUtil put a value in a final local and return it immediately. One is the lookup that queries by BaseColumns._ID. Another is the register query over BlockedHistoryNumberEntry.TABLE_NAME_REGISTER with an orderBy. The third is the delete that returns write.delete's count. The locals carry no information, since the calls already read clearly, so I return the query and delete calls directly. Because the variables are final and used only once, nothing else can depend on them, and the Cursor and int return values stay exactly the same. Cursor ownership does not change: callers still receive the same Cursor and still have to close it.

The same kind of cleanup goes into the adapters, PhoneNumber's cursor factory, and the unchecked casts around FileIO.readFromFile elsewhere. This file needs no signature changes. No new test is needed, since behaviour is identical. The existing tests for querying numbers, listing the blocked history and the delete count should keep passing.